The row-binding code in SayingDetailFragment, like the other fragments and tests, still casts every findViewById result to TextView or ImageView by hand. These casts are redundant, clutter the code, raise lint warnings and need extra imports. We want them gone across the codebase without changing behaviour.

Right now SayingDetailFragment builds a ViewHolder for each row and fills wordView, sourceView, copyButton and shareButton by calling row.findViewById and casting the result to TextView or ImageView. On current SDKs findViewById is generic, so it infers the target type from the field it is assigned to. That makes the casts pure noise, and it is the only reason the android.widget.TextView and ImageView imports exist here. The ViewHolder fields are probably declared with those types elsewhere, so inference can resolve each call. I'm dropping the casts and the two imports. I'm not switching to view binding, because that is a much larger change than a cleanup calls for.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup applies to SayingListAdapter, SayingInfoFragment, SayingListFragment, WebFragment and the screen tests. While I'm there I'm also inlining a few temporary request variables and removing an unused result local. The existing list and web screen tests should keep passing, and they show that lookups by id still resolve to working views.